Event posting in the app goes through two different homegrown buses, imported as `bus.EventBus` or `eventbus.EventBus`, and each exposes a different accessor (`channel`, `get`, `with`, `withType`). Every poster and observer should use one shared event bus, so that reward, loading-state and UI events on the same key reach their listeners.

In HorizontalAdVideoView, the click handler posts `ReadEvent(COLLECT_CARD)` through `bus.EventBus.channel("rewardevent")` when the context is a ReadActivity, after setting the flag to 3. The sibling AdVideoView posts the same event via `eventbus.EventBus.get(...)`, and BalanceAdequateView and AnswerRewardDialog post on "rewardevent" too, through one or the other wrapper. With two buses and four accessor names, I can't be sure posters and observers share a channel. So I'm moving everything onto LiveEventBus, whose single `get(key)` / `get(key, type)` covers every accessor used here.

This file needs only the import swapped and `channel(...)` replaced with `LiveEventBus.get("rewardevent")`. The key, the payload and the flag-before-post order stay the same. The other posters and observers listed above, and more beyond them, change the same way, and the observer side of "rewardevent" in ReadActivity still needs a look to confirm it subscribes through LiveEventBus. A test should check that a click inside ReadActivity sets flag 3 and delivers COLLECT_CARD on "rewardevent", and that outside ReadActivity nothing is posted.